TabsBaseFragment still declares its Hilt component access through the single-letter interface `dagger.hilt.internal.b` and an overridden `t()` method, while the rest of the file already uses Hilt's real named classes. These names are unclear and probably do not match the Hilt API the project compiles against. The fragment should implement Hilt's standard component-manager contract under its real names, consistent with the other hand-written Hilt base fragments, so injection keeps working and the code is readable.

Right now TabsBaseFragment implements `b` and overrides `t()`, which returns `componentManager().t()`. The injection path in the attach logic casts that `t()` result to TabsFragmentInjector and injects `this` as a TabsFragment, guarded by the `injected` flag so it runs once. The surrounding imports already name FragmentComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories properly. Only the interface and its accessor are still single-letter names, and they probably fail to resolve or at least mislead anyone reading the code. The fix is to implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`, delegating to `componentManager().generatedComponent()`. I keep `Object` as the type argument and the `final` modifier so the return type and overriding behaviour stay as they are.

I could leave `t()` as a helper that forwards to the real method, but that keeps the unclear name around. Renaming outright matches what I'm doing in CaptchaBaseFragment, HiltPromoFragment and HiltBaseFragment, which get the same switch to named Hilt types. The inject call has to move to `generatedComponent()` as well. The cast to TabsFragmentInjector and the unsafe cast of `this` stay unchanged, so a non-TabsFragment subclass still fails at that cast. I'll also check other callers of `t()` across the project. A test should confirm the project compiles, that attaching a TabsFragment injects its dependencies exactly once, and that a second attach does not inject again.